Two symbols that delegate to different targets, such as Token[@delegate(City)] and Token[@delegate(Town)], currently compile to match objects that compare equal and print the same string. The delegate test should keep track of which symbol it delegates to, so that these symbols stay distinct in comparisons and in their printed form.

Right now MiniTestDelegate's constructor takes no arguments. It only sets testType to tDELEGATE and delegate to true, and toStringImage always returns "[op delegate];". The factory method mkMiniTestDelegate receives a symbolName but throws it away. As a result, nothing in the delegate test records its target. Equality that goes through MiniTest can't tell City from Town, and neither can the symbol string.

My plan is to store the name as a final field and pass it in from the factory. I'll override equals(MiniTest) so it first defers to super.equals and then compares the names. That comparison has to handle null, since a delegate might be built without a name. The cast to MiniTestDelegate only works if super.equals already rejects objects of a different test type or class; I still need to check that. Finally, the name goes into toStringImage. The test should compile both symbols and assert that their MSymbols and their symbol strings both differ.